Parts of the attribute selection screen are harder to read than they should be. The handler for the attribute spinner in the edit dialog is named as if it handled a value spinner, which misleads anyone tracing what happens when a different attribute is picked. The attribute loading chain casts to a raw List where that cast probably adds nothing, and the numeric conversion helper uses a throwaway local. I want these cleaned up so the code says what it does, with no change in behaviour.

When the attribute edit dialog opens, `bindAttributeView` binds the current `selectedAttribute`. The listener on `getAttributeSpinner()` sends selections to `onValueSpinnerSelected`, which stores the picked item as the new `selectedAttribute` and rebinds the value widget. So that method reacts to the attribute spinner, not to a value spinner. The nearby comment already says that picking another attribute rebinds the value widget, and the name contradicts it. I'll rename it to `onAttributeSpinnerSelected` and update the lambda that calls it. It is private, so the lambda is probably its only caller, but I'll search the class to be sure.

In `loadAttributes`, the lambda passed to `flatMap` casts `listAttribute` to a raw `List` before calling `prepareAttributeList`. I'll drop that cast, since `attributes` is probably already a type `prepareAttributeList` accepts. I still need to check the declared types of `attributes` and `prepareAttributeList`'s parameter, because a generics mismatch would stop the build. I'll leave the `(List)` cast in the `subscribe` lambda alone, because `onAttributesLoaded` may need it and removing it is not part of this cleanup.

`toDouble` assigns `(Number) obj` to a local and then calls `doubleValue()`. I'll fold this into one expression. It still throws `ClassCastException` for a non-Number, as its comment says. None of this should change behaviour. A test should confirm that picking a different attribute in the dialog rebinds the value widget and that save uses the newly selected attribute. A second test should check that `toDouble` still converts Number inputs the same way.